The course-screen tests (manuscript chapter, course evaluation, course play, Ali play) each set up their own logged-in session and tear it down by hand. Each one pairs PlaySession.logIn with an overridden @After destroyScreens that calls PlaySession.logOut. Some also add extra @After hooks that reset the fake backend's answers. Each test repeats the same count-then-wait dance to catch a POST, digs through "result" envelopes by hand, and reads toasts through PlaySession. This boilerplate is copied everywhere and easy to get wrong. These tests should sign in, await posts and read toasts the same way the rest of the suite does. They should not manage teardown or backend state themselves.

Today each of these test classes calls PlaySession.logIn(backend.url()) in @Before. Each also overrides destroyScreens with an @After that calls super and then PlaySession.logOut. The course-play tests go further and add @After methods that re-answer "tenant/task/course-info" or "tenant/course/learning" from PlaySession.data. That undoes what a test set with backend.answer. To check a request, a test saves backend.count(path) first, then calls waitUntil until the count grows, then reads backend.lastBody. Toasts come from PlaySession.toast(), and the course JSON comes from PlaySession.data and then getJSONObject("result").

The base test class probably already offers what this needs. awaitPost is in use in the course-play test. The others should be signIn(), result(path), which returns the unwrapped result, and toastText(). So the @Before becomes signIn() and then PlaySession.broker(backend.url()). I infer that broker only points the play session at the fake backend and leaves the login state to the base class. Teardown then belongs to AppTestBase. That should include putting back any answers a test changed, which lets the per-class @After hooks and the try/finally in the refused-evaluation test go away. I still need to confirm that AppTestBase really resets those backend answers between tests. If it does not, later tests would see changed course-info or rates responses.

I'd rather not write another helper per file. Doing that would only move the duplication somewhere else. Dropping the count snapshot does change what gets checked. awaitPost has to wait for a post that arrives after the action, not just hand back a stale lastBody. I think it tracks this by position in the received list, but that needs a look. Where a test checks that a request did not happen, as in the empty-evaluation case, I keep backend.count for before and after, since awaitPost cannot show an absence. A few asserts in the course-play test become waitUntil. The comment text and the 8 s and 10 s chapter records may now show up asynchronously once the session setup has changed.

The tests should keep pinning down the same things. In the manuscript chapter test, the learning post carries id 5003 and term_id 31. Pressing back then sends a play-record with completed 1 and finishes the activity. An empty address toasts "文档地址错误！". The evaluation test still sends course_id 3001, star 8.0 and uid 20001, with result code 10085. The other test files shown change in the same way, and further unseen tests likely need the same migration.